The Santa records dialog shows the wrong list some of the time. Whatever its type, it listens to both the player record stream and the room-owner record stream, and each one installs its own adapter when page 1 arrives. So the dialog ends up showing whichever list arrived last. The observers are also registered against the context with no cleanup, so they can pile up when the dialog is opened again. The dialog should show only the records that match its type, and it should stop listening once it is no longer showing.

Right now the constructor subscribes to both roomViewModel.getSantaJiLuBean() and getSantaFangZhuJiLuBean() with `context` as the lifecycle owner. Both setJiLu and setFangZhuJiLu put their own adapter on the RecyclerView on page 1, so the view belongs to whichever LiveData emitted last. That can be the wrong list for the dialog's `type`. Because the owner is `context` and not the dialog, each new instance of the dialog adds another pair of lambdas. Those stay attached for as long as the owner lives and keep calling into dialogs that have been dismissed.

My plan is to keep the two observers as final fields, so that the same instances can be removed later. I register only the one that matches `type` in onStart: type == 1 is the owner records, and every other value is the normal records. I remove them in onStop. I remove both, not only the active one, because removeObserver on an observer that was never added does nothing. This ties the subscription to when the dialog is visible instead of to the owner's lifecycle. I also considered keeping both observers and checking `type` inside each lambda. That still leaves the leaked registrations, so I'm not doing it. getData() stays in the constructor, and the new comment notes that only the stream for this type is observed.

One edge case: LiveData replays its last value when an observer is attached, so a stale list from an earlier dialog may show briefly before getData's response arrives. This is probably acceptable. A test should check that a type 1 dialog ignores emissions on the player stream, and that after dismiss() neither stream has an observer from the dialog.